The font-width loading code uses cryptic lambda names such as k, v and i. That makes it hard to see which value is the section name, which is the code point and which is the width. Rename them to say what they hold, and keep the behavior exactly as it is.

Today the loader takes each top-level key of root and pairs it with its configuration section through getConfigurationSection with a non-null assertion. It registers a FontWidthProviderImpl under that key in fontWidthProviders. The provider's map turns each entry key into an integer code point with Coerce.toInteger. Each value becomes a width rounded by adding 0.5 and truncating. The destructured names k and v and the reused i in both mapKeys and mapValues hide all of this. I want name and section for the pair, and entry inside the two map lambdas.

This is a pure rename. I am not restructuring the chain, for example by dropping associateWith, because that could shift when the !! failure happens for a key with no section. Rounding, coercion and the map key stay the same. Sibling files get the same cleanup, with names like widths and code/width. Existing tests should pass unchanged. A test worth having loads a section with widths 5.5 and 5.4 and expects 6 and 5.